The night-mode state lives in a flag named `GameTables.muted`, with setter `setMuted`. Nothing about it has to do with sound. Anyone reading the toggle, the startup code or the theme checks is misled into thinking it controls audio. The flag should be named for what it actually controls, with behaviour unchanged.

Right now `NightModeToggle.updateIcon` picks `images/mode_day.png` when `GameTables.muted` is true. `isDone` flips that flag through `setMuted` and saves it under the "nightMode" key. Startup restores the flag from that key, and screens and widgets read it to choose tints and text colours. So the field is plainly the night-mode switch, and the name "muted" is just wrong. It is risky, too: someone could reasonably wire real sound muting to it and turn on night mode as a side effect. I'm renaming the field and its setter to `nightModeOn` / `setNightModeOn` and leaving the "nightMode" save key as it is, so players keep their stored preference.

This is a mechanical rename. Every reader has to move together: the toggle, GameStartup, GameBootstrap's reset, MainScreen, GameScreen, LanguageScreen, Tile, Item, BoardItem, PurchaseButton, CountdownTimer, LetterBoard and MenuTest. Any reference I miss won't compile, so the compiler catches stragglers. The MenuTest night-mode case should keep asserting that tapping the toggle sets the flag, persists "nightMode" and changes the pixel colour.